The app reaches the push SDK through an unclear accessor, `b9.b_2.a()`, both when it initialises push at startup and when it asks for notification permission. The name says nothing about what it is. Callers should use a clearly named push SDK singleton so the startup code is readable and easy to maintain.

Right now `MyApp.onCreate` initialises ads and then calls `b9.b_2.a().initWithContext(this, "YOUR_APP_ID")`. It then launches `StartupCoroutine` on the IO dispatcher. That coroutine calls `b9.b_2.a().requestPermission(false, this)` and suspends until the user answers. The push client is reached through that opaque accessor, so nobody reading these call sites can tell it is the push SDK. I want a named entry point, `push.PushSdk.getInstance()`, to replace it at both sites.

This should be a pure rename. Behaviour stays the same: the same init arguments, the same permission call, and the same suspension check against `coroutineSuspended`. Both sites must get the same instance, otherwise the permission request could hit an uninitialised client. I still need to look for other callers of `b9.b_2` elsewhere in the project. A test should check that startup initialises push before it requests permission, and that the permission call still suspends correctly.